The lock check screen misbehaves in several ways. The fingerprint availability check reports true even on devices without fingerprint hardware. Pressing OK on the certificate error dialog keeps loading the page when it should stop. Returning from the biometric screen without a result code crashes the activity. The JavaScript bridge is built before the web view exists, so it holds nothing usable. Each of these should behave correctly.

The fingerprint check in LockCheckActivity returns true in both branches of the hasSystemFeature(FEATURE_FINGERPRINT) test, so callers can never learn that the hardware is missing. The else branch has to return false. The certificate error dialog calls handler.proceed() from its positive button, which carries on loading despite the error. I will make OK call handler.cancel(). The negative button probably cancels already, but I still need to look at it. The hybrid activity's dialog gets the same proceed-to-cancel change, so both screens stop on OK.

onActivityResult matches only on biometricRequestCode and then calls data.getStringExtra("result_code").equals(""). If the user backs out, data can be null, or the extra can be missing. The first case throws as soon as getStringExtra is called on the null data, and the second returns null and then throws on equals. I will add both checks to the same condition, so a missing result falls through as if the request code did not match. I still have to check what the rest of that method does in that case.

In onCreate, jsBridge = new AndroidBridge(this, webView) runs before setContentView and before webView is read with findViewById. At that point webView is almost certainly still null. I will move the construction to just after the lookup. Tests should confirm that the fingerprint check returns false without the feature, that a null or extra-less result does not crash, and that the bridge receives a non-null web view.